The approval rule XML writer compares approver types, approval cycle states, due date options and notification options against bare integers such as 0, 1, 2, 3 and -1. A reader has to know from memory which number means a single user, a whole group or a role, or a stopped versus finished cycle, and any future renumbering would silently break the output. I want these checks to refer to the meaningful names the approval model already defines, so the code reads clearly and stays tied to those definitions. The generated XML must come out exactly the same as today.

Today the class branches on raw numbers throughout. Approver type 0 is treated as a single user, 1 as one of a group, 2 as all of a group and 3 as one of a role. The switch over docVersion.getApprovalCycle() maps 0 to not started, 1 to pending, 2 to the version's own approval status and 3 to waiting for workflow, and the started-once check treats 0 specially and -1 as "no rule". A due date option of 3 forces a final due date to be written, and notification options 2 and 1 select the custom event list and the fixed no-notification list.

None of this is wrong in behaviour, but the numbers carry meaning that only lives in comments or in other classes. The approval model already has names for them: the approver type constants on ComplexStageApprover (USER, ONE_OF_GROUP, WHOLE_GROUP, ONE_OF_ROLE), the cycle states in DocVersionApprovalInfo.ApprovalCycleStates (STOPPED, STARTED, FINISHED, WAITING_FOR_WORKFLOW, NO_RULE), and the option constants in ApprovalUtility.dueDateTypeOptions and ApprovalUtility.notificationTypeOptions. Using those ties this writer to the single source of truth, so a reader sees intent, and a change to a value there carries through here instead of leaving a stale literal behind.

I prefer swapping each literal for the existing constant over adding local constants in this class or folding the checks into a helper. Local constants would just duplicate the definitions and could drift. A helper would change the structure of code whose output I want to keep identical. A direct replacement keeps every branch, every order of checks and every else fallback as it is, including the "else ONE_OF_GROUP" fallback in the group branch and the first block's behaviour of leaving the type null for a whole-group approver.

The main things to verify are values and compile rules. Each constant must equal the literal it replaces: USER 0, ONE_OF_GROUP 1, WHOLE_GROUP 2, ONE_OF_ROLE 3, LeadTimesAndFinalDueDate 3, STOPPED 0, STARTED 1, FINISHED 2, WAITING_FOR_WORKFLOW 3, NO_RULE -1, Custom 2 and NoNotification 1. If any differs, output changes, so I will check each definition. The switch cases also need compile-time constants, so the ApprovalCycleStates members have to be static final primitives of a type compatible with getApprovalCycle(); if they were enums or non-final, the switch would not compile. The same applies to the type of dueDateOption() and notificationOption() for the equality checks.

Nothing outside this file has to change, since the constants already exist. The inline comments that describe the numeric mapping, such as the note that type 0 is written as "USER" and type 2 gets no type string, still read correctly because the values are unchanged, so I leave them.

A test should pin the XML as it is now. It should cover each approver type through the type-string block, the per-approver writer and convertApprovalTypeToString, including an unknown type giving an empty string. It should cover each approval cycle value in the general status switch, including a value outside the known set giving NotDefined. It should check that the started-once flag stays false for -1 and depends on loaded stages for 0. It should check that due date option 3 writes a final due date, with 0 when no fixed date is set, and that notification options 2, 1 and any other value produce the custom list, the fixed no-notification list and no notifications element respectively.